The response model classes build their toString output with label helpers borrowed from unrelated parts of the SDK. AssetCollectionResponse takes them from the API call and parameter builder classes. Other response classes pull from the loader wrapper and even the playfield network core. A plain data class should not need the API layer or networking code just to print itself, and the scattered sources make these classes hard to move, test or reason about. The responses should get their label strings from one shared place in the data layer. The printed text and field order must not change.

Right now AssetCollectionResponse.toString starts a StringBuilder with a label from AltazoApiCall.G, then adds each field in turn. The label before each field comes from AltazoApiCall.G or ParamBuilder.G, switching between the two on every line. Each call gets an empty string literal. The fields go in a fixed order: owner first, on through visibility, and super.toString() last. collectionType, description, tags and title each get a closing single quote. The only reason AssetCollectionResponse imports com.altazo.sdk.api.ParamBuilder and com.altazo.sdk.api.AltazoApiCall is this method.

The same pattern shows up across the package. AlbumFullResponse switches between ParamBuilder.G and PFEvent.G from the playfield network core. LikableResponse uses ParamBuilder and PFMessageOutputStream. ScheduledNotificationResponse switches between ResponseWrapper from the loader package and AltazoApiCall. Which helper a line uses seems arbitrary, and the method name G says nothing about what it does. The result is that simple models depend on the API, loader and networking layers. That is the wrong direction for a data class, and it tangles the build graph.

My plan is to send every one of these calls through a single static helper in com.altazo.sdk.data, AltazoTypeToken.unscramble. AssetCollectionResponse and AlbumFullResponse already depend on that package through Permissions. I will leave each string argument as it is and keep the StringBuilder or concatenation layout. I could instead leave one of the existing G methods in place and point everything at it. That would still tie the models to api or networkcore classes, so it fixes nothing. Rewriting toString to use plain literals would be a bigger, riskier change to the output. Forwarding the same arguments to one helper keeps this a mechanical swap.

The main risk is that the output changes without anyone noticing. I need to confirm that unscramble returns exactly what the old G helpers returned for the same input, including the empty-string case used here. Otherwise every log line and debug dump changes. The sb.insert(0, …) at the start runs on an empty builder, so it acts the same as an append either way. The trailing quote characters and the super.toString() suffix stay where they are.

In this file I remove the ParamBuilder and AltazoApiCall imports and add the data import. If any other method in AssetCollectionResponse still uses those classes, the build will fail, so I need to check the rest of the file. The other response classes get the same treatment, with the PFEvent, PFMessageOutputStream and ResponseWrapper imports removed where they become unused. Once every response class is done, I should search the package for leftover G( calls so none stay on the old helpers.

A test should build an AssetCollectionResponse with known values in each field and check its toString output. The field values should appear in the declared order, from owner through visibility and then the superclass text. The quoted fields should keep their closing apostrophe. Ideally the test compares the output against a snapshot taken before the switch, so any change in label text is caught. A similar check on LikableResponse would cover the shorter pattern, and it would also confirm the classes still load without the API layer.